In BookDetailViewModel.buyBook, the parameter `integer` and the local `pr` give no hint of what they hold: the user's current points and the points left after buying. The names should say so, so the purchase logic reads clearly, with behaviour unchanged.

Right now buyBook takes `integer: Int?`, treats null as 0, and subtracts the book's price from it. A missing description counts as a price of 0. It stores the result, held in `pr`, through TokenManager.setPoint. The arithmetic and comments are correct, but the names hide the meaning: someone reading `integer` has to follow the call to learn it is the user's current point balance, and `pr` could as easily mean "price" as "points remaining". I want to rename the parameter to `currentPoint` and the local to `remaining`, and update the inline comment that mentions the parameter.

This is a rename only. The null handling, the subtraction, the stored value and the later fields (buy, pdf, pages) stay as they are. Callers that pass the argument by name would break, so I still need to search for any named-argument uses. Positional callers are unaffected.

A test should check that 500 points with a price of 120 still stores 380. It should also check that a null balance and a missing description both still count as 0.